In the survey result row binding, two local names mislead readers. The formatted percentage string is called `voteCount` even though it holds a percent like "33.33%". The chosen progress bar drawable resource is called `pbr`, which is opaque. Please rename these locals so the code says what it holds. Behavior must stay exactly the same, so that later work on this view holder is less error-prone.

Inside `SurveyResultViewHolder`, the bind code formats `choice.percent` with `MoneyFormatter.formatTwoDecimals`, appends "%", and stores the result in `voteCount`. That string then goes into `tvPercent`. The name implies a vote count, but the value is a percentage label, so it should be `percentText`. The drawable resource id starts as `progressbar_survey_normal` and is swapped for the max or min drawable when `choice.status` is `VoteMode.MAJORITY` or `VoteMode.MINORITY`. It is held in `pbr`, and I'm renaming it to `progressDrawableRes` so the "Res" suffix marks it as a resource id and not a Drawable.

I'm keeping the existing `var` plus `when` structure and not turning it into a `when` expression. That keeps this a pure rename with no control-flow change, which is easier to review. Both names are local, so nothing outside this block should reference them. Other call sites are probably untouched, though a quick search is worthwhile. No new test is needed. The existing binding behaviour, including the percent text and the drawable per status, should stay identical and is covered by whatever already checks it.